The QR Wi‑Fi wizard test is out of step with how the app now behaves. After a camera is attached and the user taps the live button, the app opens the cameras list and also the player on top of it, so that the user lands directly in the live view. The test still expects only the main screen to start. The password dialog also appears asynchronously after a network is picked. Please make the test match this flow so it passes reliably.

Today the test picks a network by calling performItemClick on the list view and then, right away, looks up the "wifi_dialog" fragment through supportFragmentManager. If the dialog is committed asynchronously, probably through a pending fragment transaction or a posted runnable, that lookup can return null and the cast fails. The existing settle() helper already drains pending work elsewhere in this test, for example in the repeat(30) loop that waits for the live button to become visible. So I call settle() once between the item click and the fragment lookup. Making the lookup itself retry would hide real problems.

The assertion after the live tap checks that startedNext() equals MainActivity. Tapping live now launches two activities, MainActivity for the cameras list and PlayerController for the player over it, so a check on a single started activity no longer fits. I take whatever startedNext() returns and then keep reading shadowOf(app).nextStartedActivity until it runs out, collecting the component class names. I compare them as a set against exactly those two names, so the order of the two launches does not matter. An extra unexpected activity still fails the test, because the set would no longer be equal. PlayerController needs an import. The later check that the server's camera list contains "Porch" stays as it is.